The startup task that records the banner keeps the banner supplier's return value in a variable named root1Return. The name says nothing about what the value is. I want it renamed to describe what it holds, so readers can follow how the value reaches the "proxykey126" context entry. Behaviour must stay the same.

Right now the task builds a BannerRecorder and calls provideBannerSupplier with the escaped ASCII-art text and the BannerRuntimeConfig. It keeps the result in root1Return and then stores it in the context under "proxykey126". A reader has to trace the call to find out that root1Return is the banner supplier. The other startup tasks use the same numbered naming, and those tasks are getting names like commandLineArgs and basicAuthSupplier. So I'll call this one bannerSupplier to match. I'm renaming only the local variable. The context key stays the same because the runtime logging task reads "proxykey126", and changing the key would break that link.

The risky part is the banner string. Each "\\" prints as one backslash, so I must not touch the literal, its concatenation, or the cast on the config argument. The variable is used only once after it is assigned, in the putValue call, so that is the only other place to update. A test should check that the context still holds the supplier under "proxykey126" and that the banner prints exactly as before.